The publish service's notification code, and at least one permission check elsewhere in the app, uses bare numbers where the platform already provides named values. The API-level guard is written as a comparison against 16, and each notification is marked dismiss-on-tap by OR-ing in 16 to its flags. One spot carries a comment explaining what the number means; the others don't. Readers have to know or look up what each 16 stands for. The code should state its intent through the platform's own names. Behaviour must stay exactly the same: same version cutoff, same auto-cancel behaviour, same notification id.

Right now showStartNotification, showErrorNotification and showOverNotification in LessonRecordPublishService each check Build.VERSION.SDK_INT >= 16 before building a Notification.Builder. Each one then does notification.flags |= 16 and posts the result through nManager with id 1. Only the start method has a comment saying that 16 is Notification.FLAG_AUTO_CANCEL. The methods already carry @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the annotation names the level by constant while the body repeats it as a number. That mismatch is the whole problem. Two different meanings of "16" sit side by side in the same lines, and only one of them is explained.

I'll replace the version literal with Build.VERSION_CODES.JELLY_BEAN and the flag literal with Notification.FLAG_AUTO_CANCEL. Both constants have the same value as the literal they replace, so the guard and the flags come out identical. Once the constant names the flag, the explanatory comment is redundant and I'll drop it. I'll keep the nearby comment about all three notifications sharing id 1, because that one records a real design choice.

I considered moving the flag through builder.setAutoCancel(true) instead of touching the flags field. I'll leave that alone: it changes how the notification is put together, and this pass should be purely about naming. Pulling the three near-identical methods into a shared helper would also tidy things, but it goes beyond the goal, so I'll leave that alone too.

The same pattern appears outside this service. ChooseMultiPicsActivity checks SDK_INT >= 16 before requesting READ_EXTERNAL_STORAGE, and I'll switch that to the JELLY_BEAN constant as well. Other files probably contain similar literals, and a project-wide search for SDK_INT comparisons and flag arithmetic still needs doing.

There's no behaviour change here for a test to pin down. If anything is checked, it's that the notifications built on API 16 and above still carry the auto-cancel bit and still use id 1.